The editor's two-way beauty slider, configured from -50 to 50 as the layout sets it, has no test coverage. Nothing checks that an item's stored value is shown on the slider shifted by 50, or that dragging the thumb reports the new value shifted back by 50. Without a check, a regression in either direction would silently save wrong beauty values. I want a widget test that pins both the display and the reported value after a drag.

The widget tests already exercise the indicator seek bar, the range seek bar and the video cut bar, and there is a touch helper that sends motion events at a given x. The beauty double seek bar is the one slider the editor uses as a two-way control, and its contract is an offset. An item's value appears as value minus 50, and a drag is reported as progress plus 50. I only need a test, since the slider's code is not what I am changing. I build the bar from an attribute set with bsb_min set to -50 and bsb_max set to 50, so it matches the layout and the defaults don't hide an offset bug. I give it a fixed 400 by 100 measure and layout so touch x positions map to known progress.

The test gives a BeautyItem with id 2001 a value of 30 and asserts getProgress returns -20. It then attaches a listener that records every reported value and does a down at 200, a move to 400 and an up at 400. The right edge should be progress 50, which is reported as 100. I expect exactly two reports, both 100. That pins the value, and probably also that the down touch itself reports nothing; I still need to confirm that against how the bar handles ACTION_DOWN. Asserting the whole list, and not only its last entry, also catches duplicate or missing callbacks.